In WallpaperChangeReceiver's onReceive, the local variable holding the configured change interval is named with a capital letter, Interval. That reads like a type or constant and breaks Java naming conventions. It should be renamed to follow lowerCamelCase so the code is easier to read and lint-clean. Receiver behaviour must stay exactly the same.

Right now onReceive reads the interval from getInterval(context) into a final long called Interval. It then uses that value in four places. It appears in the debug log message, though the literal label "Interval=" inside that string is text, not the variable. It is compared to XWALLPAPER_INTERVAL_POWER_ON on boot and to XWALLPAPER_INTERVAL_SCREEN_ON on screen-on. It is also checked with 0 < Interval for the alarm action. Because the name is capitalised, it looks like a class or one of the surrounding constants, which is confusing next to names like XWALLPAPER_INTERVAL_POWER_ON.

I'll rename it to interval and update every use inside this method. I'll leave the "Interval=" log label alone so the log output stays identical. The variable is local, so nothing outside onReceive can refer to it, and no other file needs changes. I should still make sure no other local or field named interval exists in scope that the new name could shadow or clash with. No new test is needed, since behaviour is unchanged. Compiling and checking that the boot, screen-on and alarm branches still trigger as before is enough.